The energy chart screen reached through the LightingChart route needs to work end to end. Opening it from the home page should show the day chart with the project's energy by hour, taken from the cloud's meter readings, and the chart should update when the user picks another date. Today the line chart view has fallen out of step with the pieces it uses: the legend entry, the area-picker click listener, the energy-unit formatting and the family service lookup. When no family service is available, adding an area tag should do nothing rather than crash.

The line chart view gets the family service through a lazy delegate (the closure's name, SmartLineChartAbsFamilyServiceClosure2, is unclear) and types it as a non-null AbsFamilyService. addNewTag reads absFamilyService.currentHomeId directly to build the project instance and its area cache. In a test run, or any setup where the service is not registered, the lookup probably yields null, and the non-null type turns that into a failure inside the chart. I will make the property nullable and have addNewTag return early when there is no service, the same way it already returns when projectTotalAreaCache is null. I prefer this to keeping the non-null type and failing hard, because the chart can still draw without the area dialog.

The rest is about matching the APIs the view calls. The area dialog's OnMultiDeviceItemClickListener probably now passes a non-null SimpleAreaBean, so the override has to take SimpleAreaBean instead of SimpleAreaBean?. On the fragment side, IChartFragment.onAddNewArea now accepts a nullable bean. The legend entry's flag is now named isShow rather than showChart, and it still gets mShowingLineData.containsKey(key). In the marker, toEnergyUnit probably takes a Double now, so the Float y value needs converting first. MyValueFormatter gains a setMaxValue(Float) alongside its Double maxValue; I still need to check where the chart sets the maximum so the units scale correctly.

The test should go through the real route. It logs in with a home, creates a "Hall" area, registers a lamp in that area, and adds a 2.5 kWh reading at the current time. It then opens LightingChart from a plain activity and launches EnergyConsumptionActivity from the resulting intent. It should check that the day fragment's line data puts that energy in the right hour, and that changing the date reloads the data. Edge cases to keep in mind are no family service, where addNewTag should simply do nothing, and areas with no readings.